When the video texture view is torn down and later shown again, for example after navigating away and back, playback never reattaches and the video stays blank. The surface handed to the player is also never released. The view should re-attach a fresh surface each time its texture becomes available again, and it should clean up the old surface when the texture goes away.

Today `onSurfaceTextureAvailable` creates a `Surface` and gives it to `AudioPlayerManager` only while `isFirst` is true. After that first time the flag never resets, so a texture recreated after destruction gets no surface at all. `onSurfaceTextureDestroyed` stops the video and returns false. That tells the view not to release the `SurfaceTexture` itself, but nothing else here releases it either. The `Surface` wrapper we built is never released, so it leaks. The fix is to keep the created surface in a field. On destroy I stop the video, release that surface and null it, then reset `isFirst` so the next availability hands over a new surface and replays the last path. I return true so the view frees the texture.

Keeping the texture alive and reusing it with `setSurfaceTexture` is another way to do this. It adds lifecycle bookkeeping for little gain in a simple player view. The null check covers the case where the texture is destroyed before a surface was made. A test should destroy and recreate the texture and confirm that `setSurface` gets a new surface and playback resumes. It should also confirm that the old surface is released exactly once.